The shared service factory that builds bindings for many different "kinds" does not fit the current configuration layout or its own usage. Its three provider fields are each declared as producing one fixed type. Yet most kinds read them as something else entirely: analytics reporters, event recorders, key-value syncers, session reporters. Its flag and timeout lookups also still go through the old flags holder. The factory should accept whatever providers each kind needs and read its timeout and the session-binding flag from the consolidated configuration registry. Bindings and the timeout must behave exactly as they do now.

Today the factory stores three providers, typed as Provider4<ManagerSource>, Provider4<AvailabilityChecker> and Provider4<AdInfo>. The constructor comment says every kind stores p1, p2 and p3 unchanged and only create() decides how to read them. The switch on kind agrees with that comment. Kind 0 treats firstProvider as a source of BuilderSource. Several other kinds cast firstProvider.create() to AnalyticsReporter or EventRecorder2, and thirdProvider.create() to SessionEventReporter or KeyValueSyncer. The generic parameters on the fields therefore describe only kind 0 and contradict every other use. They force casts from unrelated static types, and they stop callers from passing the providers the other kinds actually need.

I want the field declarations to match the comment, so I am making the three fields plain Provider4. Each branch already casts the result of create() to what it expects. The only branch that relied on the generic type is kind 0, where source is assigned directly from firstProvider.create(). It now needs an explicit cast to BuilderSource, like the others. I considered a per-kind subclass or a generic type parameter on the factory. That would split one switch-based factory into many classes and change how it is constructed everywhere, which is far more than this calls for. Kind 0 also reads secondProvider and thirdProvider as provider objects rather than calling create(). The comment there says they must be an AvailabilityCheckerFactory and an AdInfoProvider. That is unaffected, since those casts act on the provider itself.

The second issue is the configuration lookups. Kind 0 reads the timeout with Flags.instance.reader.get(ConfigRegistry.timeoutSetting) and applies it in seconds. The analytics and event-recorder kinds read ConfigRegistry.flagSetting5 the same way. The configuration is being consolidated so that the shared instance lives on ConfigRegistry, while the setting keys move to a separate holder of feature settings. I am switching every lookup to ConfigRegistry.instance.reader.get with the keys from that holder, and replacing the Flags import accordingly. Nothing else about these branches changes. The flag is still read on every create() call, so toggling it still affects only bindings created afterwards. When it is on, the session reporter or key-value syncer is bound to the cached executor. When it is off, the analytics reporter or event recorder is. The timeout stays intValue() in TimeUnit.SECONDS.

There are many nearly identical copies of the flag check, some using this.firstProvider and some using the bare field. I need to catch every occurrence and leave the executor null-check messages untouched. Those encoded strings stay as they are. Kind 29 and any unmatched value, including negatives, still fall through to the default branch.

Other places that went through the removed typed provider wrappers also need a look. Spots that cast to LogSinkProvider before calling get() now cast to Provider4<LogSink> instead. Any remaining reference to Flags or to settings keys on ConfigRegistry elsewhere will also need updating, or the build breaks. Callers constructing this factory probably compile unchanged, since a raw field accepts any Provider4.

A test should build the factory for kind 0 with a stub BuilderSource provider and stubbed config. It should check that the timeout value reaches withTimeout in seconds. For one analytics kind and one event-recorder kind, it should flip the flag between calls and confirm the binding target switches between the two candidates. Finally, it should confirm that a kind whose providers produce types other than ManagerSource can be constructed and created without a ClassCastException.